The wallet screens' view binding classes do not share one way of finding and casting views. The transfer-to-friend phone number screen, the transfer amount screen, reload money and the NatCash confirm screen each call a `ViewFinder` helper, and it does not always come from the same package. I want all of them to use Butter Knife's own binding helpers, the same ones a normal Butter Knife binding uses. The screens should still bind the same views, show the same errors when a view is missing or has the wrong type, and keep the same click behaviour.

Right now the phone-number screen's binding constructor does all its lookups through `ViewFinder`. It uses `findRequiredViewAsType` for the `PhoneEditView` field. It uses `findRequiredView` plus `castView` for the button, the error text, the five guidelines and `textSubtitle`. Each call passes the numeric id and a human-readable description such as "field 'transferFriendPhoneNumberButton' and method 'onFriendNumberButtonClick'". The button view is also kept in `buttonView`, and it gets a `FragmentClickListener(5, frag)` so that `unbind()` can detach the listener later.

The problem is consistency, not behaviour. This file imports `binding.ViewFinder`, and the NatCash confirm binding imports `view.ViewFinder`. That means at least two lookalike helpers serve the same purpose. These classes extend `BaseWalletFragment_ViewBinding` and are probably meant to look like ordinary Butter Knife bindings. So the sensible target is `butterknife.internal.Utils`, which offers the same three calls with the same argument order: the view, the id, the description and, where needed, the class.

Because the signatures match, I plan a straight call-site swap. I change the import and replace `ViewFinder.` with `Utils.` at every call, and leave everything else as it is. I considered rewriting the lookups to plain `findViewById` with casts, but that would drop the descriptive error messages that name the missing field. I also considered keeping `ViewFinder` as a thin wrapper around `Utils`, but that keeps the duplication this work is meant to remove. I leave the numeric ids here alone, even though the reload binding uses `R.id` constants. Converting them is a separate change and would widen what I have to verify.

There are edge cases to keep in mind. The comments in this file stress that the number field must be a `PhoneEditView`, because `TransferFriendPhoneNumberListener` relies on its `isValid()`. With `Utils`, a layout that still had a plain `EditText` should fail at bind time with a cast error that names the field, not later with a confusing crash. I should confirm that `Utils`' messages are as informative as whatever `ViewFinder` produced. The explicit casts such as `(PhoneEditView)` and `(Button)` become redundant, since `Utils`' generic methods already return the requested type, but they do no harm and I keep them. The listener wiring and the `buttonView` field stay untouched, so `unbind()` should behave as it does now.

Several other files need the same treatment: the add-amount binding in the same package, the reload money number binding and the NatCash confirm binding. A project-wide search should find any remaining `ViewFinder` imports. After that I still need to check whether the `ViewFinder` classes have any other callers before I decide to delete them. I also need to confirm that Butter Knife is on the compile classpath for this module. If only the annotations or runtime are present without the internal package, the new import will not resolve.

For tests, I want a case that inflates each affected layout, constructs the binding, and asserts that every field is non-null and of the expected type, with `transferFriendPhoneNumberNumberEditText` being a `PhoneEditView`. A second test should use a layout missing one id, or holding the wrong view type, and assert that binding throws with a message containing the field description. A third should click the button and check that `onFriendNumberButtonClick` runs, and then that the listener is gone after `unbind()`.